When I pay for an existing order with WeChat (the default channel on the order payment screen), nothing happens on that screen once WeChat returns. The payment screen stays open, the unpaid-order screen stays behind it, and I get no message, even when the payment went through. Alipay already behaves properly here. WeChat should do the same. After a successful payment, show "支付成功！", close the payment screen and the waiting-order screen, and open the order list. After a cancelled payment, show "支付取消！" and leave the payment screen open so I can try again.

PayFromOrderActivity builds a PayReq from the server's signed prepay reply and calls api.sendReq, and its own comment says the WeChat result is not handled in this class. WeChat delivers its answer to a separate entry activity, WXPayEntryActivity, through onResp, so the payment screen never learns the outcome. The Alipay path in the same class already reacts. On success it finishes WaitPayActivity through its static mWaitPayActivity, toasts, closes itself and opens ShopOrderActivity with type "2". WeChat should behave the same way.

To get the answer across, the entry activity posts an event and this screen subscribes to it. I will use EventBus with a PayResultEvent, where result 1 means paid. I prefer that to having WXPayEntryActivity reach into a static reference to this activity and call a method on it. That would tie the two classes together and depend on the static being cleared at the right moment. I still set mPayFromOrderActivity = this during init. Whether anything else relies on that field needs a look before I drop it. The handler runs on the main thread, because it finishes activities, starts one and shows toasts. I register in initAllMembersView and unregister in onDestroy, so an old payment screen cannot react to a later WeChat answer.

Any result other than 1 is treated as a cancel. The screen stays open and shows "支付取消！", which lets the user press 确认支付 again. That means a real failure and a user cancel look the same here. On success, WaitPayActivity.mWaitPayActivity may be null if the payment screen was opened from somewhere else, so I check for null before finishing it. The old comment about the result not being handled has to be updated to point at the new handler. WXPayEntryActivity has to post the event from onResp.

The test should place an order, open WaitPayActivity, tap 立即支付, then tap 确认支付 on the payment screen and wait for the backend to record the payment. Next it drives WXPayEntryActivity.onResp directly. First it sends ERR_USER_CANCEL and checks for the cancel toast and that the payment screen is not finishing. Then it marks the order paid, sends ERR_OK, and checks that ShopOrderActivity opens, the success toast appears, and both the payment screen and WaitPayActivity are finishing. Idling the main looper after onResp is not what makes the main-thread delivery run, since EventBus calls a ThreadMode.MAIN subscriber directly when the post comes from the main thread.